The contact invite step no longer compiles because REContactInviteValuesProvider has renamed its override properties. ShowContactInviteStep still needs to feed its configured title, body, button texts and tagline fields into the provider so custom invite copy keeps appearing.

Right now ShowContactInviteStep builds an REContactInviteValuesProvider from the application context and sets titleOverride, bodyOverride, confirmButtonTextOverride, cancelButtonTextOverride, and the three tagline overrides from its own fields. The provider's properties have been renamed, so those assignments no longer resolve. The new names are inviteTitleOverride, inSessionInviteTextOverride, acceptButtonTextOverride, declineButtonTextOverride, attributionTextOverride, termsLinkTextOverride and termsUrlOverride. brandNameOverride and clientPrivacyPolicyUrlOverride keep their names, so those two assignments stay as they are.

I'm only going to retarget each assignment. I won't rename the step's own fields, such as title, body and taglineLinkURL, because they probably map to configuration keys that come from outside. The risk is mismatched pairs, so I'm mapping body to the in-session invite text, the confirm and cancel texts to accept and decline, the tagline leading text to attribution, and the tagline link text and URL to the terms text and URL. I still need to check any other callers of the old names. A test should set every field on the step and assert that each one lands on the matching provider property.